The navigation-screen test helper carries its own copy of plumbing that the guidance and map-screen test helpers also have. That covers starting the SDK through to the home screen, waiting for a started activity's intent, running the looper until a condition holds, finding tappable views and texts, and resetting the map fragment's static location-update flag. The copies have already drifted apart, and a fix in one does not reach the others. I want these helpers to share one implementation, so the navigation tests behave exactly as the other job tests do and stay small.

Right now NavigationScreen starts the SDK itself, as SdkHost.startToHome does. It grants hardware, sets PlugAndPlaySDK.configuration, calls PlugAndPlaySDK.start, launches StartActivity, and builds HomeActivity from the intent picked out by its own nextStarted, keeping that controller so close() can end it. It takes the map as the first fragment of the home activity. It clears isLocationUpdateRunning on PIMapViewFragment by reflection. It wraps SdkHost.runUntil in runUntil, until (ten seconds) and idle. It also has static tree walks for a view with an id and a click listener, for any listening descendant, and for a shown non-edit TextView with given text. GuidanceTrip does the same start sequence with a similar comment, and HomeScreen in the map package has its own looper and view helpers. All of this is the same work done in three places.

The shared home lives in the map package's HomeScreen. It becomes public, so it can hand out the map of a home activity, clear the location-update flag, wait with a default timeout, idle and find text. SdkHost gains a way to start through to home and return the home controller, plus a started lookup that returns the intent without building the activity. GuidanceTrip already owns the id-and-listener search and the listening search, so I call those rather than move them a third time. GuidanceTrip.find with true should be the same as the old tappable: shown, matching id, and has click listeners. I need to confirm that flag means exactly that. I could instead leave NavigationScreen's copies and only route the start through SdkHost. That would leave the drift I want gone, so I remove them all.

The launch step in launched() switches from the local nextStarted to SdkHost.started with the same 5000 ms timeout. The new started is stricter in a useful way. It skips intents without a component instead of throwing on getComponent(), and it keeps draining until it finds the wanted class. One thing to check is failure reporting. The old nextStarted asserted with a message naming the two activities. If started returns null on timeout, buildActivity gets a null intent and the failure message gets worse. I need to look at whether started asserts, and add it there if not, so every caller benefits.

clearStaticState keeps its order. It clears the flag first, then isNavigationProcess, then the StationManager reset. Only the flag reset goes through HomeScreen.clearLocationUpdateFlag, which should set the same static field to false. awaitDistance, awaitDistanceOtherThan and addStop keep their conditions and just call HomeScreen.waitFor. I assume waitFor keeps the ten-second default that until had, and I should verify that. Otherwise the distance waits may time out differently. click and tapText keep their 600 ms idle after performClick.

shownTexts and its dump walker go away. I believe nothing in the navigation tests calls them now, but a search should confirm that before deleting. Once the helpers are gone, the Intent, Looper, shadowOf, PlugAndPlaySDK, StartActivity, Duration and BooleanSupplier imports are unused and can go. Any test in this package that called NavigationScreen.runUntil, until, idle, nextStarted, tappable or findText statically has to move to the HomeScreen or SdkHost versions, so I'll grep the package for those names.

For tests, the existing navigation tests are the check. They should still find the user's location within the ten-second wait after start, reach PenguinNavigationActivity, show a route distance matching the km pattern, and add a stop through search. It is also worth having one run where the host or another activity fires an intent for a different class first. That pins down that started skips past it to the wanted one.